In the question view, each answer area shows the student's restored handwriting, but it gives no sign of how that answer was marked. Outside the scene type where answering is done (sceneType 1), a graded answer should show its result — right, wrong or half right — in the top-right corner of its own answer area. Answers with no mark stay bare. This applies to every son question of a composite question, so students and teachers can see the grading at a glance.

When an answer area is built, the code restores the student's strokes from `result` if `getStuReply()` is non-empty. Then, if the question content has a drawing URL, it adds the answer image. `result.getProofreadResult()` is read nowhere, so the grading is never shown. I'll put the mark on right after the stroke restore and before the drawing image. I'll guard it with `question.getSceneType() != 1` and a non-null `result`, because scene type 1 is probably the live answering mode, where a mark makes no sense.

A small helper maps the byte to a drawable using the `QTDoingFactor` constants PROOFREAD_RIGHT, PROOFREAD_WRONG and PROOFREAD_HALF_RIGHT. Any other value returns early, so nothing is added. The mark is a plain ImageView in the area's FrameLayout with gravity TOP|END, and it uses wrap-content sizing. I'm not drawing it into the handwriting canvas, because that would mix it up with the student's strokes. The ImageView gets a stable id, `R.id.qt_proofread_result_iv`, which means new id and drawable resources are needed too. The existing composite-question test should set up one marked son answer and one unmarked one, with sceneType 0. It should then check that exactly one result ImageView is present.